The listener classes behind the photo list and photo preview screens use opaque parameter and local names such as paramPhotoPreviewActivity, paramInt, paramLong, bool, str, localView and localWindow. Reading the long-press save dialog handler, or any of its sibling click and selection listeners, means translating these names in your head before you can see what the code does. We want these classes to read naturally, with names that say what each value is. Behaviour must not change, so the cleanup must introduce no regressions.

PreviewLongClickListener stores the activity it gets in its constructor. In onItemLongClick it writes the pressed position into activity.currentPosition and builds the save/cancel Dialog once, the first time it is needed. After that it sets the window's layout params to full width, wrapped height and bottom gravity, shows the dialog, and returns a local flag that is always false. The logic is fine. The problem is that every name is generic. paramInt is really the adapter position, bool means "consumed", and localView is the inflated dialog content.

I'm keeping this to a pure rename. I'll use the standard Android callback names parent, view, position and id, and give the constructor parameter the same name as the field it fills, activity. The locals become dialogView, window, layoutParams and consumed. I considered also replacing -1, -2 and 80 with MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM, and collapsing the always-false local into a literal return. I'm leaving both out. The existing comments already explain those numbers, and any change that could be read as a behaviour change should get its own review. Where a constructor parameter now shadows a field, the assignment has to keep the this. qualifier, or it silently assigns the parameter to itself.

The same cleanup applies across the related listeners: PreviewItemSelectedListener, PhotoItemClickListener, SelectToggleClickListener, SelectButtonClickListener, ConfirmClickListener, SaveClickListener, CancelClickListener and SelectClickListener. In SaveClickListener and CancelClickListener the field is called owner, so the constructor parameter becomes owner too. A test can't tell a rename apart from the old code. The useful check is that everything compiles. A quick manual pass should then confirm that a long press still shows the bottom dialog and that save acts on the most recently long-pressed photo.